Two test classes, HomeTest and MyTest, each repeat the same boilerplate for holding back the main-thread answers of requests a test starts. The copies can drift apart, and a copy that forgets to reset the scheduler would leak into later tests. The wanted outcome is one shared way to do this that both tests use.

In HomeTest, the test that refreshes the bar and KTV lists builds a ConcurrentLinkedQueue. It points RxAndroidPlugins' main-thread scheduler handler at Schedulers.from on an Executor that only enqueues, calls getData on both pages with "成都市", and then calls RxAndroidPlugins.reset() in a finally. MyTest's codeAnswerAfterLeavingChangePasswordIsDropped has the same block around clicking tv_get_code. I'm moving that block into a shared test helper next to waitFor. The helper takes the starting action as a lambda and returns the queue, so the try/finally reset stays in one place.

Taking a lambda is better than a setup/teardown pair because it ties the reset to the scope. The handler is swapped only while the requests start, and observeOn keeps the scheduler it got at subscribe time, so answers still end up in the queue after the reset. HomeTest's call site becomes a single block returning held, and the Rx, ConcurrentLinkedQueue and Executor imports go. The later use of held should stay the same, and the test should still pass unchanged.